Zooming the file browser changes its column count only for as long as the screen lives. Zooming never switches to a list, and the layout in settings ignores it. The browser also has no way to change its sort order, and it cannot bring in files or whole folders picked on the device. Pinch or zoom should change the layout stored in settings: past the widest grid it becomes a list, and from a list it comes back as a grid. Picking a sort should set the sort in settings. Picked files, or a device folder with its subfolders, should import into the open folder.

Today the importer keeps a private `columns` flow that starts as null. `I` combines it with `uiState` and applies `withColumns` once zoom has been touched. `zoomIn` and `zoomOut` step that number from the state's `h`, with a floor of 1 and a ceiling of 8. The listing's own layout and sort come from settings, so this zoom is an overlay that the settings never see. It is lost with the view model, and it can never reach the list layout that settings support.

I'd rather drop the overlay than keep it and also persist it, because two sources of truth for the layout would drift apart. `I` becomes just `uiState` made eager. Zooming builds a `GridState` from the current `g` and `h` and passes it through the shared `AppHelpers.shrinkGridLayout` and `expandGridLayout` helpers. Shrinking from a list gives six columns, and expanding past six gives a list. The result is then written as a `LayoutMode` plus `gridSize`. Reusing those helpers keeps the browser's steps the same as wherever else the helpers are used, instead of another hard-coded 1..8 range. Sorting goes the same way: it writes `sortField` and `sortDirection`, and the listing, which already follows settings, re-sorts by itself.

Both writes go through `UserPreferences.copyWith` using its keep bitmasks, where a set bit keeps the existing field. I must clear exactly the right bits. For layout that is `0x1800000.inv()` on the first word with the second word all kept. For sort it is `(4 or 8).inv()` on the second word. Judging by the transfer settings test, the second word's bit n probably maps to field 32+n, so I should still check these against the field order in `copyWith`. Every other argument is a placeholder that its keep bit overrides. The write runs in `viewModelScope` through `channelClient.updateSettings`.

For imports, picked references become `ImportSource`s with an empty relative path and go to `importAll` for the current `accountId`. A device folder is walked top-down, keeping only files. Each file's relative path is its parent measured from the root's parent, so the root folder's name leads every path and subfolders are recreated. `importFolder` receives the root's name. Edge cases: a root with no parent would break the `!!`, and an empty folder yields no sources, so whether `importFolder` still creates an empty folder needs a look.

The screen side needs a sort menu, an actions menu and breadcrumbs wired to these calls. Tests should pin down four things: zoom persists as settings and comes back in a new view model; list turns into six columns on zoom in; six columns turn into a list on zoom out; and a sort choice changes both settings and listing order. A nested device folder should import with the root name prefixing each relative path.